The season medal repository has two problems. Its Completable-based method runs its database work on whatever thread subscribes, which can be the main thread. Counting medals since a timestamp crashes when a stored date string does not parse. Both should work reliably without crashing.

The method near the top builds a Completable from an emitter that calls the dao and then `onComplete`. It chains `observeOn(Schedulers.io())`, which only moves downstream notifications to the io scheduler. The emitter body, and so the database call, still runs on the subscribing thread, which is probably the UI thread. Replacing it with `subscribeOn(Schedulers.io())` moves the work itself off that thread. Callers that need results on the main thread should still observe there themselves, and I still need to check that they do.

In the counting method, `SimpleDateFormat.parse` throws `ParseException` on a malformed "dd.MM.yyyy" string. The existing `?: 0L` only handles a null result, so one bad row breaks the whole stream. Wrapping the parse in `runCatching` and falling back to 0L keeps the current meaning for null. Such rows count only when the timestamp is zero or negative. A test should feed a malformed date and check that the count excludes it without an error.